Several names in the level and sprite code describe the wrong thing, and that makes the game logic hard to follow. The player's projectiles are called "gems", and the effect left when a shot ends is called a "spike". The pool of soldiers is called "bullets". A counter of live climbers is called a spawn "mode". The back-reference to the current level goes by an unclear name, and the Spanish comments repeat the wrong words. Please rename these so each name says what the thing actually is, and keep the behaviour exactly as it is. Anyone reading the walker's fire handling, or how shots and explosions interact, should be able to understand it at a glance.

In Walker, the static back-reference to the level is called stageA, even though it simply holds the current level passed in through the constructor. Nothing shows a second level that the suffix would be telling it apart from, so the "A" only adds noise. The same name appears in Missile and Boss, and I rename it to stage in all three so they stay consistent. In Walker's update, the idle check reads the hold counters through this reference, and so does the chasing branch, which also reads the level timer. The fire branch takes 2 energy on every frame where fireHeld equals 1. It then calls Level.spawnGem with 1 or 2, depending on variant, at the centre of the frame.

Those 1 and 2 values are not gem kinds. In Bullet they are the direction. Direction 1 deactivates the bullet near the left margin and direction 2 near the right one, and each time it leaves effect 3 behind. So what the walker fires is a shot, and what it leaves is an explosion. The current names gems, spikes, spawnGem and spawnSpike suggest collectibles and hazards, which is where the confusion comes from. For that reason I change both the comment and the call in the fire branch to talk about shots and a direction.

I could leave the identifiers alone and only fix the comments, but then the code and the comments would disagree again. I could also rename the classes themselves, Bullet to Shot for example, but that touches far more code than the arrays and helpers that carry the wrong names. So I keep the classes and rename only the names that mislead. In Level, gems becomes shots, spikes becomes explosions, bullets becomes soldiers (the array holds Soldier objects), and spawnMode becomes liveClimbers, because the spawn logic only checks whether it is zero. In Missile, power becomes pairId. In Boss, shots becomes hitsLeft, which frees the word "shots" for the projectiles.

Every use of these names has to change together, or the build fails. BonusRoulette loops over Level.gems. Bullet calls spawnSpike. Level declares spawnGem and spawnSpike and probably has other callers. The files I am not editing still need a project-wide search for gems, spikes, spawnGem, spawnSpike, spawnMode, power and stageA, so that no stray reference remains. Since stageA is private in each class, renaming it inside each file is enough. The ordering of the checks in the fire branch and the energy cost stay exactly as they are.

Behaviour must stay identical. A test should check that holding fire for one frame with variant 1 uses 2 energy and activates one Bullet with direction 1, and that with any other variant it activates one with direction 2. It should also check that a Bullet reaching its margin, or hit for 100 damage, activates an Explosion with kind 3. Finally, it should check that spawning happens on every update while liveClimbers is 0.